Several test classes write fake JPEG fixtures to disk by copying the same try-with-resources block around CameraViewTest.jpeg. This repeated boilerplate makes the setups noisy and easy to get subtly wrong. Writing a test JPEG to a file should take a single call that all these tests share.

Right now CameraViewTest exposes a static jpeg(width, height) that returns encoded bytes. Every test that needs a file on disk opens its own FileOutputStream in a try-with-resources block and writes those bytes. That happens in sharedJpegIsQueuedAndOtherTypesClose, in the FotoRideServiceTest setup loop over a.jpg and b.jpg in the queue folder, and in the FotoRideManagerTest setup, which writes 1024×768 images into the base folder. The only differences are the target file and the dimensions.

I'll add a package-visible static writeJpeg(File, int, int) next to jpeg in CameraViewTest. It keeps the try-with-resources so the stream still closes, and it throws IOException, which the callers already declare. Keeping it beside jpeg is simpler than a new utility class, since the other tests already reach into CameraViewTest for jpeg. After switching each caller, the java.io.FileOutputStream imports in FotoRideServiceTest and FotoRideManagerTest go unused, so I'll remove them. CameraViewTest still needs its own, probably for jpeg and certainly for the helper. The helper changes no behaviour, so the existing tests cover it as they are.